In the product details screen, the field that holds the photo-viewer popup is named as if it were a "buy now" dialog. It is opened when a spec image is tapped, so the name misleads readers. Rename it to match what it is, in line with the commodity details screen.

In ProductDetailsFragment the PicturePopup field is called buyNowDialog. It is built in the setup code next to couponPopup and shown from onSpecImageClick. Nothing about it has to do with buying now. The "立即购买" handler sits just after it, and anyone reading the file could easily assume the two are linked. The sibling CommodityDetailsFragment is renaming its own PicturePopup field to picturePopup, along with its dialog fields, so naming by type is the convention to follow here. The other PicturePopup name, imagePresenter, would add a third word for the same thing.

This is a pure rename of a private field. Behaviour does not change, and no other class can see the field, so the only edits are the declaration, the assignment where it is built, and the call to show. I still need to search the rest of the file for other uses of buyNowDialog so it keeps compiling. There is no new behaviour to test. A build check is enough, and tapping a spec image should still open the picture popup.